Screens still import the old throttled-click helper and the old view-model package, and those are being retired. The success screen and its sibling screens should use the current throttled-click extension and the relocated success view model. Clicks must stay throttled so rapid taps still produce one event. Without this, the screens will stop compiling once the old names go away.

The success screen wires its done button by handing `viewModel.onButtonClicks` the stream from `throttledClicks()` on the button found by `ResourceIds.success_screen_done_button`. It also imports `SuccessViewModel` from the `viewmodels` package. Both of those are old names. The sibling activities are moving the same way: the bundle success screen, reservation cancelled, manual voucher input and box details all switch to `clicksThrottle`, and all but reservation cancelled also switch to new package paths. So this is a rename and migration across the codebase, not a change in behaviour.

For this file, I import `clicksThrottle` from `common_ui.utils`, call it at the done-button call site, and import `SuccessViewModel` from the `success` package. The class still extends `BaseNorvinoBehaviourActivity<SuccessViewModel>`, so its generic argument needs no edit. I'm not adding a local alias or keeping the old name around, because every caller is being moved together. I should check that `clicksThrottle` uses the same throttle window as the old helper. A test, or at least a manual check, should show that repeated taps on the done button within the window reach the view model only once.